The call dialog builds its contact identity from bare magic numbers: 1 for an eSpace number, 2 for a personal contact id and 3 for a phone contact. Its private helpers are named like getters, yet they return nothing and only set fields. This makes the code hard to read and easy to get wrong. I want the type codes expressed by name and the helpers named for what they do, with call behaviour unchanged.

Today two of the constructors call an overloaded private `getPeople`, one for `PersonalContact` and one for `PhoneContact`. It returns void and assigns the `people` field, and for an eSpace contact it also assigns `espaceNumber`. A caller reading `getPeople(contact)` would expect a value back, so the name misleads. The `People` objects are built with literal type codes. A personal contact with a non-empty eSpace number gets 1, a personal contact without one gets 2 with its contact id, and a phone contact gets 3 with its id turned into a string. The dial path later in the class also uses 3 when it maps an eSpace number to a local id through `LocalContactDao.getLocalIdByEspaceId`.

I'll rename both overloads to `initPeople` and update the two constructor call sites. I'll swap each literal for the named constant on `People`: `TYPE_ESPACE`, `TYPE_SELF_CONTACT` and `TYPE_PHONE_CONTACT`. I'm using the constants already on `People` rather than adding private ones here, because the type codes belong to that class and other users probably share them. Before I commit, I need to check that those constants really equal 1, 2 and 3. If any value differs, this stops being a pure refactor and changes which number gets dialled.

Nothing outside the class should need to change, since both methods are private. The null-contact logging and early return stay as they are, and so does the doc comment's description of types 1, 2 and 3. A test should pin down the type and id given to `people` for each of the three branches, and the phone-contact type used for `dialPeople` when a local id is found.